The support chat screen's message-bubble and action-row code is hard to follow. Its local values have generic names (str, str2 through str6, z), so a reader cannot tell the author label from the attachment note or the timestamp, or see which flag enables the Send button. The timestamp code also keeps extra temporaries that add nothing. I want these locals to have names that say what they hold, and the date formatting to read simply. What the screen shows, its order, its styling and how it behaves in English and Persian must stay exactly the same.

For each message, the bubble code builds an author string from isUser and AppLocale.isEnglish() and passes it to C.q0_2.b with a muted or primary style. It then renders the body from JsonHelper.text(message, "body"). When the message has the hasImage flag, it adds an attachment note inside a group opened with composer.Q(-719793901). Last, it formats the created timestamp, which is in seconds and is multiplied by 1000, using a US SimpleDateFormat for English or an ICU Persian-calendar formatter otherwise. The actions row shows a progress label while isSending is true. Otherwise it shows a Send button, enabled by a boolean, and a Close request button. Every one of these values except the body sits in a local called str, str2, str3, str4, str5, str6 or z.

Nothing is broken. The names just hide what the code means. In the English date branch, a SimpleDateFormat is put into its own local before format is called on it. The Persian branch goes further: it formats into a local called format, null-checks it with k4.h_2.d, and then copies it into str3. These steps make two branches that do the same job look different.

My plan is to rename each local after its role: author, attachment, created, sendingLabel, sendLabel, canSend and closeLabel. I will also collapse both date branches so each one assigns straight to created and passes that same value to k4.h_2.d(created, "format(...)"). I could instead pull the author, timestamp or button labels out into helper methods. That would move code between scopes inside a composable whose Q/q group calls must stay balanced and in the same order, so I am keeping this to renames and inlining within the same statements. Behaviour will not change. The comment about building a new formatter for each message on each pass still holds afterwards, and I am not changing that here.

I need to be careful in a few places. The null-check call must still receive the same string that gets rendered. Both branches must assign created on every path, so the variable is definitely assigned before the final C.q0_2.b call. All the string literals, Unicode escapes included, must stay byte-for-byte the same. The composer.Q(-719793901) group must still open for every message and close with composer.q(false) whether or not there is an attachment. In the actions row, canSend keeps the same expression: s4.f_2.k0 applied to the draft, converted with toString, and tested with length >= 2. The matching comment says two non-blank characters, which suggests k0 trims, and I am leaving that untouched.

All of these locals live inside the lambda bodies, so nothing outside the method refers to them and no other code needs updating. The calls to Widgets.ProgressLabel, Widgets.PrimaryButton and Widgets.SecondaryButton keep their argument order and only use the new names.

A test, or a screenshot check if the project has one, should confirm that the output is unchanged. The author label should read You or Support in English, with muted styling for the user and primary styling for support, and the Persian equivalents otherwise. The attachment note should appear only when hasImage is true. The timestamp should match the "MMM d, HH:mm" US format in English and the Persian-calendar pattern otherwise, for a known created value in seconds. The Send button should be disabled for a draft that is one character after trimming and enabled for two. The Sending label should replace both buttons while a send is in progress.